The loan-calculator screens treat loan type (commercial, housing-fund, combined) as bare 0, 1 and 2 scattered across the number panel, the loan-type picker, the main activity and the calculator. Readers have to know from memory which number means which loan, and one private helper name is misspelled ("Gongjinjin"). The number panel also boxes its parsed value for no reason. Loan types should be referred to by clear names in one place, the misspelling fixed, and parsing should use plain primitives, all without changing any behaviour.

Right now `NumberModalView` switches on raw integers in two places. In `changeInputType` the cases 0, 1 and 2 set the item's rate type and toggle between the single and multiple display views. The amount-update routine switches on `mCurrentTypeIndex` with the same 0, 1 and 2 to decide whether the typed value goes to `setSydValue`, `setGjjValue`, or to whichever half the `mMultipleDisplayView` radio has selected. Nothing in the file says that 0 is shangye, 1 is gongjijin and 2 is zuhe. The Chinese comments in `MainActivity` (商业贷款, 公积金贷款, 组合贷款) are the only hint. `LoanTypeView` hands out the same bare numbers, so the meaning is split across files.

The fix is to give the three types named constants on `Rate`, since that model already carries the type through `getType`/`setType`, and to use those names everywhere the numbers show up. They have to be compile-time `static final int` values, or they can't be `case` labels. They also have to be exactly 0, 1 and 2 in that order. `mCurrentTypeIndex` looks like a radio index, and the radios are added in the order shangye, gongjijin, zuhe. `mRate` starts as `new Rate(0)`. Code such as `LoanUtils.getRateValueByType` and `toLoanType` probably still maps integers to rates and labels, and I still need to check that. An enum would read better, but it can't flow through `BaseModalView<Integer>` listeners or radio indices without conversions. That would widen the change and risk changing behaviour, so int constants are the smaller step.

Besides the constants, I'm renaming `getMixGongjinjin` to `getMixGongjijin` to match the `num_board_display_gongjijin` string it formats. I'm also changing `getValue` to return a primitive `int` and use `Integer.parseInt`. The old code boxed an `Integer` and then unboxed it straight into `int value`. The click-listener comment says input is capped at four digits, so parsing can't overflow, and empty input still yields 0. Leading zeros such as "0012" still parse as 12, and the comment there should name `parseInt` now.

Edge cases stay as they are. In `changeInputType`, a type outside the three still leaves visibility unchanged but resets the amounts, and in the zuhe case the radio index 0 versus otherwise still picks syd or gjj. I'm not touching the ordering or the fall-through logic. I'm only replacing literals with names whose values are identical.

The same cleanup belongs elsewhere so the names are used consistently. `MainActivity` constructs the initial rate and clones typed rates for combined loans. `LoanTypeView` can pass the constants straight to `mListener.onValueChanged` and drop its temporary `type` variable. `LoanCalculatorImpl` has the same problem with payment method 0/1, which calls for similarly named constants on `CaculateResult`. Its `getMonthlyRate` actually returns a yearly rate that callers divide by 12, so it should be renamed. Other small tidy-ups fit the same pass: `arg0` listener parameters, `Double.valueOf`/`Float.valueOf` where a primitive is wanted, and `fundLoan` used for any loan.

For tests, I want to pin down that the constants equal 0, 1 and 2. Calling `changeInputType` with each one should still give the same display visibility and rate type. `getValue` should return 0 for empty input, 12 for "0012" and 9999 at the cap. In combined mode, typing while radio 0 or 1 is selected should update only the syd or gjj value respectively. Calculator results for a fixed loan should come out numerically the same as before.